Many views and fragments get their view-binding delegates and small list helpers from scattered places. Some use the SharedPrefsEditor in com.google.extensions.view.binding with separate helpers for view groups and fragments. Others call an unclear g.g.h.u.a.j_2 helper directly. This makes the binding setup hard to read and keep consistent. We want every one of them, starting with CampaignView, to take these helpers from a single shared utility with uniform names.

Right now CampaignView imports SharedPrefsEditor from com.google.extensions.view.binding. It builds its ViewGroupBindingDelegate through viewGroupBinding(this, CampaignBindingInflater.INSTANCE) and decides whether the page indicator shows by calling sizeOrZero(list) > 1. Other classes do the same thing differently. Some fragments call fragmentViewBinding, and some views and fragments call g.g.h.u.a.j_2.t0 or s0 directly. I want one consolidated helper, app.util2.SharedPrefsEditor, where a single viewBinding name is overloaded by receiver type. That way view groups and fragments read the same. The list helpers become sizeOf and isNotEmpty.

For CampaignView I switch the import to app.util2.SharedPrefsEditor and call viewBinding in place of viewGroupBinding. I replace sizeOrZero with sizeOf. The behaviour has to be identical: sizeOf must return 0 for a null list. Otherwise submitting null would throw, when the empty card should simply show. The same check covers BannerView, and AllergenView's isNotEmpty must be false for a null list. I also need to confirm that the viewBinding overload for a FrameLayout resolves to the ViewGroupBindingDelegate variant and not the fragment one. Callers across the other views and fragments move in the same pass. In a few of them I drop the stray Objects.requireNonNull(Reflection.a) calls.

A test should pin down the CampaignView visibility for three inputs: null, one campaign and two campaigns. With null or an empty list the not-available card shows. The indicator only appears with two or more campaigns.